The list adapters call `.P(R.mipmap.ic_empty)` on the Glide request before `into()`. That name is unclear and does not match Glide's usual request API. Adapters should use a readable, standard method for the loading/missing-image fallback, so the code reads clearly, keeps building against Glide, and the comments describe it correctly.

In `convert`, `ArticleAdapter` builds a Glide request with `Glide.with(getContext()).load(item.img)` and then calls `P(R.mipmap.ic_empty)` before `into(imageView)`. The comment says `ic_empty` is shown while the image loads or is missing, which is what Glide's `placeholder` does. I don't know where a method called `P` would come from. It is probably not something Glide's builder offers, so calling it is at best confusing and may not compile. The fix is to call `placeholder(R.mipmap.ic_empty)` and update the comment to name it. The rest of `convert`, including the title and the random view count, stays as it is.

The same `.P(...)` call appears in `ArticleAdapter2`, `ChoiceAdapter`, `VideoAdapter2` and probably other adapters, so I'll replace it everywhere rather than adding a `P` helper. A project-wide search should confirm nothing still calls `P`. A test should check that a row whose `item.img` is null or still loading shows `ic_empty`.